The card purchase screen uses its own backend calls, getUserAward and checkWaitPayOrder, for the payable bounty and for an unpaid order on the card. The recharge flow uses a different call for the same unpaid-order check. Card buying should use the same calls as the rest of the app, so there is one bounty call and one unpaid-order check, keyed by card.

PayHelper loads the bounty through ApiClient.getUserAward. It checks for an unpaid order through checkWaitPayOrder, which sends both orderType and cardId. Its cancel() list names those same request tags. ApiClient already has checkWaitOrder for recharges, and it takes only a callback. I want one check: checkWaitOrder takes a cardId, and an empty cardId means a recharge. That lets me delete checkWaitPayOrder and getUserAward from ApiClient. RechargePresenter then has to pass "" explicitly. Card buying calls requestBounty for the bounty. The orderType parameter of checkUnpaidOrder becomes unused, but I leave its signature alone so callers don't break.

The strings in cancel() have to match the tags the requests are actually made under. So they become "getUserBounty" and "checkWaitOrder". Otherwise leaving the screen would not cancel the in-flight calls. I should confirm that requestBounty really requests under "getUserBounty".

Tests should buy the annual card from the card's web page. Then they should check that a card left unpaid is reported through checkWaitOrder with that cardId, and that the bounty shows up.